InitialActivity looks up its title background and its root view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The activity should refer to these resources by their symbolic R names, like the other classes being cleaned up.

In its setup, InitialActivity sets titleView's background from the literal 2131099721 when Constant.isTv is true. It also fetches the view it hangs DisplaySizeListener on through findViewById(2131428389). These integers only match the R values of one particular build. If resources are added or reordered, they can point at a different color or view, or at nothing, and the compiler won't notice. Other files get the same treatment: the adapters and KeyCodeDialog switch to R.layout, R.color, R.drawable, R.dimen and R.id names.

I'm mapping these two to R.color.title_bg and R.id.rootView. I still need to confirm that both names exist in the resources and that rootView is an id in this activity's layout. Otherwise findViewById returns null and the getViewTreeObserver call on it crashes. The other sites already use R.id and R.drawable, so R is probably imported here already, but I'll check. A test should launch the activity in TV and non-TV modes and check that the title background and the layout listener attach without error.